The Google Maps camera helper is referred to by the opaque name b_2 in this parcel helper and in every fragment that recentres the map. That makes the camera code hard to read and maintain. It should carry a meaningful name, and behaviour must not change.

In ParcelHelper, the street-view setup calls b_2.a(streetViewDelegate.a()) and then BitmapDescriptorFactory.a(streetViewDelegate.b()) inside a try that wraps RemoteException. Elsewhere, b_2.a(latLng, gmsMap.b().c) builds the camera update that recentres the map while keeping the current value read from b().c. Since the class produces camera updates, I am naming it CameraUpdateFactory, next to the already readable BitmapDescriptorFactory. Renaming the method a as well is tempting, but it has at least two overloads, one taking a delegate and one taking a position and a value, so I leave the method names alone for now.

This is a cross-file rename. The class declaration, the import here, and the imports and references in DetailHistoryFragment, GeofenceDetailFragment, ToggleTouchListener, DetailInfoFragment and ListActivity all need updating. In ListActivity I am also giving the type of gmsMap and three of the four listener interfaces readable names. Some other code probably still refers to b_2 and needs a look. The main test is that everything compiles and the map still recentres as before.